The lightning pattern in the wallpaper view computes its anchor points from fractions of the view's width and height, but the locals holding those fractions carry names that disagree with the divisors. For example, the value named "fiveBynine" is w/5 and "oneByEight" is w/7. The method's own doc comment admits the names are wrong. Anyone adjusting the pattern has to ignore the names and read every division. The locals should be renamed so each name states the real fraction and axis. The drawing must not change at all, and the comment's caveat can then go.

Right now drawLightning takes w and h and works out a set of fractions before building one long Path. On the width side it computes w/2, w/3, w/4, w/5, w/7 and w/15. On the height side it computes h/2, h/3, h/4 and h/5. It also has deltaW, deltaX, deltaY and deltasmall, all derived from w/35. The width fractions are named twoByfour, oneByThree, oneByfour, fiveBynine, oneByEight and fiveByeighteen. The height fractions are named oneByTwo, twoBySixth, oneBySixth and fiveBytwo. Only oneByThree, oneByfour and oneByTwo match their divisors. twoByfour and twoBySixth are numerically right for w/2 and h/3 but written awkwardly, and the rest are plainly wrong. Worse, oneByTwo is h/2 while twoByfour is w/2, and nothing in either name says which axis it belongs to. The Javadoc already warns that the names do not match the divisors used, which is a note about a defect, not documentation.

The problem is only the names. The arithmetic and the path geometry are what the wallpaper actually draws, so they stay exactly as they are. I am not changing any divisor to fit a name. That would move lines on screen, and the pattern as it renders is the accepted output. The fix is to rename each local to what it holds: halfWidth, thirdWidth, quarterWidth, fifthWidth, seventhWidth and fifteenthWidth, then halfHeight, thirdHeight, quarterHeight and fifthHeight. Putting the axis in every name removes the w/2 versus h/2 confusion. I am leaving deltaW, deltaX, deltaY and deltasmall alone. They are offsets, not fractions, and their names do not claim a wrong divisor.

I thought about inlining the divisions at each call, such as lineTo(w/7, h/4). That would remove the names entirely. But several fractions are reused many times across the path: h/2, w/2 and the w/7, h/4 pair keep coming back. Named locals keep the repeated anchor points readable and avoid recomputing them. A renaming pass keeps the change mechanical and easy to review.

The risk is a slip while substituting. Every use must map to the same value it had before. That covers the main path, the moveTo and lineTo calls using w-quarterWidth and h-quarterHeight, the thirdHeight-deltaX and halfHeight-deltaX offsets, and the small closed contour at the end after path.reset(). That last contour uses 0, halfHeight and seventhWidth, quarterHeight, and it has to stay correct too. The paint colour calls, the blur mask, the two drawPath calls on the shared path and the closing reset all stay the same. Because these are method locals, no other code can depend on the names, so nothing outside this method needs updating. Once the names are honest, I drop the second sentence of the Javadoc.

Integer division stays integer division. The renames do not change the types, so rounding on odd widths and heights is unchanged. deltasmall stays as it is.

A test should check that output is identical, not that any particular shape appears. The practical check is to render drawLightning into a bitmap-backed Canvas at a few sizes and compare pixels against the current build. The sizes should include ones where w and h are not multiples of the divisors, so truncation is exercised. Where there is no harness for that, a careful check that each old name maps one-to-one to its new name at every use site is the fallback.